Every Robolectric activity test repeats the same scaffolding. Each one starts a backend server, signs in, and stops the server afterwards. This copy-pasted setup makes tests noisy and easy to get wrong. The tests should only state which user they sign in as and leave the server's lifecycle to shared code.

Right now MyInquiryListActivityTest and about a dozen siblings each declare @RunWith(RobolectricTestRunner.class) and hold a BackendServer field. In a @Before they call Backend.start() and Backend.signIn(server, "1"), and in an @After they call server.stop(). The classes do not even differ in the user id; every one signs in as "1". I'll move the runner annotation, the server start and the server stop into a common base class in card.com.hukei.doctors. That class will expose a signIn(id) helper, and each test's setUp will just call signIn("1"). A base class fits better than a JUnit rule here because every test also needs the same runner annotation, and the base class can carry that as well.

Ordering needs care. JUnit runs a superclass @Before before the subclass one, so the server has to exist before signIn is called. Superclass @After methods run after subclass ones, so stop still comes last. The base class's own methods must not be named setUp or tearDown, or the subclasses' setUp would override them. Where the new setUp no longer throws checked exceptions, the throws clause can be dropped. This class keeps its throws clause for now, which is harmless. The existing tests should keep passing unchanged, which shows the server lifecycle still works.